When an EqModel arrives whose reported row count does not match its cell array, the list crashes while copying cells: the array is missing or has fewer rows than reported. The list should size and fill itself from the cell data it actually receives, and treat missing cells as empty.

Right now the update path in CJTJList calls model.getCells() but drives everything from model.getRowCount(). That covers the empty check, the row dimension passed to Array.newInstance, and the loop bound. If getCells() returns null, or returns fewer rows than getRowCount() says, the loop indexes cells[i][j] past the end or dereferences null. The old this.cells is already dropped before the empty check, and a new array is allocated before the loop, so the crash leaves the list with a partially filled array rather than stale data.

I'll compute a local rowCount once from the cells array itself, with 0 for null, and use it in all three places. I could clamp getRowCount() against cells.length instead. That adds a second source of truth for no gain, because only the cells array is what gets read. A null or empty array now hits the existing early return. Column count still comes from columnIds.length, so a row shorter than columnIds remains a separate risk worth a look. A test should feed a null cells array, and one shorter than getRowCount(). It should check there is no exception, that a null array leaves this.cells null, and that the shorter array yields exactly its own number of rows.